On the tablet search screen, a query typed just before the screen is closed still goes out after its delay. If a response comes back, it is applied to a screen that no longer exists. Closing the search screen should drop any query still waiting to be sent, and should ignore any reply that arrives after the screen is gone. This matters because work on a destroyed activity wastes a request and can crash or leak. The old-screens test suite should pin this down.

SearchActivityTablet delays each query. It posts dynamicFetchContents on dynamicFetchContentsHandler, and when that runnable runs it sends the search. The Retrofit callbacks, onResponse and onFailure, only check that the query still matches SEARCH_QUERY. Nothing cancels the posted runnable when the activity dies. So a pending query fires after destroy, and a late response or failure still calls showNoResults or fills the results on a dead screen.

I'll override onDestroy to remove dynamicFetchContents from the handler before calling super. The handler can be null if onCreate returned early for lack of a bootstrap, so the removal needs a null guard. Removing the runnable doesn't help a request already in flight, and Retrofit's callback is anonymous with no call object I keep here. So I'll also have both callbacks return early when isDestroyed(), alongside the existing query check. That is simpler than tracking and cancelling the call. The comment on SEARCH_QUERY should also say that a response is shown only while the screen is alive.

The test belongs in OldScreensLayoutTest. Building the activity needs an AppInstance application, but AppInstance's startup touches Realm and Play Services. I'll add a nested subclass with an empty onCreate and select it with @Config on that test. I'll set a Bootstrap through StaticClass.setMyBootstrap so onCreate runs fully and creates the handler. Then the test sets text on search_view to queue a query, pauses, stops and destroys the activity, and asserts that the handler has no callbacks for dynamicFetchContents. This relies on search_view, the handler and the runnable being reachable from the test package, which probably needs checking. The isDestroyed guard in the callbacks isn't exercised by this test.